The transition value maps in TransitionValuesMaps are declared with unclear androidx.collection names (a_2, d_2), not the real collection types. They should use the proper AndroidX types, so that the class reads clearly and matches the library the rest of the transition code expects.

TransitionValuesMaps holds four lookup tables. viewValues maps View to TransitionValues, idValues is a SparseArray of views, itemIdValues is keyed by item id, and nameValues maps a transition name to a View. Three of them use androidx.collection.a_2 and androidx.collection.d_2. These names are unclear, but the generic shapes are readable. a_2 takes two type parameters and is used as a key–value map. d_2 takes one type parameter and holds views by long item id. That matches ArrayMap and LongSparseArray, so those are the types I'll use. I'll keep the fully qualified androidx.collection prefix as it is written now, and leave the fields package-private and final.

This goes together with similar cleanup nearby. TransitionValues now keeps a list of androidx.transition.Transition instead of TrackSession, and the text-appearance helper moves to the Material TextAppearance types. Callers that read these maps probably use a_2 or d_2 accessor names and still need a look so they compile against the ArrayMap and LongSparseArray APIs. A test should check that the maps start empty and hold and return entries keyed by View, long id and name.